Listener delivery for tasks lives in two places. The task completion bridge has its own code for calling success, failure and completion listeners under the registration's lock, and for running a success continuation and chaining its result. TaskWorker kinds 3 to 6 do the same job. The two copies can drift apart, so a listener could see different behaviour depending on which path runs it. I want one delivery path for these listener types. The cancel callback should keep working as it does now. Cleared listeners must never be called, and continuation results must still end the way the continuation's task ends.

Right now the bridge's `onComplete` decides what to do from `mode`: 0 is the cancel callback, 1 success, 2 failure, 3 completion, 4 success continuation. For mode 4, a successful task schedules `continueWith` on the executor. A canceled task calls `onCanceled` and a failed one calls `onFailure`. For the other modes, when the outcome matches, it schedules `deliver`. `deliver` takes `lock`, returns if `listener` is null, and otherwise casts and calls the right listener. `continueWith` runs the continuation held in `lock`. It unwraps a `TaskException` cause, maps a `CancellationException` to `onCanceled` and any other exception to `onFailure`, then hooks the bridge onto the next task's listeners and flushes them. The class comment already says this is "the way TaskWorker kinds 3 to 6 do". That is the problem: it restates logic that TaskWorker owns.

My plan is to renumber the modes so each one is the TaskWorker kind that delivers it: 5 success, 4 failure, 3 completion, 6 success continuation. Then `onComplete` can hand the work to the executor as `new TaskWorker(task, mode, this)`, and the private `deliver` and `continueWith` go away. I prefer this over keeping a translation table from old mode to kind. With the renumbering, the number in the constructor is the kind that runs, and there is nothing to keep in sync. The three public constructors that take a success listener, a failure listener and a continuation change their literals to match. The completion and cancel-callback constructors keep 3 and 0, which already line up or stand alone.

Mode 0 is not one of kinds 3 to 6, so it stays local. On cancellation I schedule a small runnable that takes `lock`, checks `listener` for null and calls `onCanceled`. That keeps the same rule `deliver` had: a listener cleared under the lock is never called. For mode 6 I keep the non-success branches inline, canceled to `onCanceled` and failed to `onFailure(failure)`, because those complete the result task directly and don't run the continuation. The dispatch condition becomes `mode == 3 || mode == 6 || (mode == 5 ? succeeded : failure != null)`. Mode 6 only gets that far when it succeeded, and mode 4 fires on a non-null failure.

This is only safe if TaskWorker really does what the removed code did. Kinds 3 to 5 must read and call the listener under `lock` and skip a null listener. Kind 6 must apply the same exception mapping, including unwrapping the `TaskException` cause, and chain the next task's success, failure and cancel callbacks back into this bridge. I still need to check TaskWorker for all of that. `lock` and `listener` are public, which TaskWorker in another package needs. I should also confirm it can reach whatever the chaining uses on `PendingTask`, such as `listenerQueue` and `flushListeners`. The `CancellationException` import goes, and an import of `app.worker.TaskWorker` comes in, which makes the tasks package depend on the worker package. Any other code that builds a bridge with a raw mode number, or switches on it, needs a look.

Edge cases are a listener cleared before the executor runs the worker, a canceled task with a continuation (the continuation must not run), and a continuation that throws or returns a failed task. The renumbering also has to reach every place where modes are compared, or a failure listener registered as 4 could end up treated as a continuation.

Tests should pin down that kinds 3, 4 and 5 call the listener while holding the bridge's `lock`, and pass the result, the exception message and the result in that order. After `listener` is set to null, running any of those kinds on a pending task must not call it. Kind 6 should chain a continuation so the result task ends with the continuation's value, for example "a" turning into "ab".